In the feed ad view holder, the local variable that holds the computed ad width is called `widthL`. The name is unclear and does not say what the value is. Give it a descriptive name so the width calculation for the ad request reads plainly and is easier to maintain. Behaviour must not change.

The code takes the screen width and subtracts a margin. That margin is 20 dp times density plus 0.5 when density is known, and a fixed 60.5 when it is not. The result goes into a local called `widthL`, which is then assigned to `request.width`. The comment above already explains the arithmetic, but the name `widthL` is unclear. A reader has to trace it to `request.width` to learn that it is the ad's width. Renaming it to `adWidth` makes the intent obvious at the declaration.

This is a pure local rename. The expression, the density fallback, the container assignment and the `loadAd` call all stay exactly as they are. The variable is scoped to this method, so nothing outside it can reference the name and there is nothing else to update here. No new test is needed beyond confirming that the computed width is unchanged: 1019.5 for 1080 px at density 3, and screen width minus 60.5 when density is zero.